The meeting report page sends a bad Access-Token header. Before the token is put on the request, it gets decrypted with the AES key when it should be encrypted, so the backend probably cannot read it. The header should carry the token encrypted with the configured key, so the report loads with a valid token.

In loadReportWebView nothing happens when the AES key is empty. Otherwise it builds the headers with buildHeaders, takes the Access-Token value, and passes it through AesCrypto.decryptText with the key. The result goes into decryptString, which becomes the token header for the web view. The token from buildHeaders is probably plain text, not ciphertext. Decrypting it makes no sense: it either throws, and the catch leaves decryptString null, or it returns garbage. In both cases the server gets nothing it can use. The fix is to call AesCrypto.encryptText with the same arguments. The try/catch stays as it is, so a failure still sends a null header and the page still loads, as the method comment says.

I also correct that comment from "decrypting" to "encrypting". The variable name decryptString is now misleading, but renaming it is optional. I still need to check that AesCrypto.encryptText exists with a (text, key) signature and that the server expects this exact encryption. A test should check that, with a non-empty key, the header equals the encrypted token. With an empty key nothing should load, and when encryption throws the header should be null.